Two instrumented tests, CookbookTest and KitchenStoragesTest, each carry their own copy of the check that a tab's name has enough contrast against the TabLayout strip's fill. The copies can drift apart, and any new test with tabs would need a third. The check should live in one shared place next to the button readability helper, with the same behaviour for every caller.

Right now CookbookTest works out the strip colour inline: it takes the TabLayout background's fill colour if that background is a MaterialShapeDrawable, and otherwise treats it as a ColorDrawable. It then asserts that the tabTitle text in tab 1's custom view has a contrast of at least 4.5 against it. KitchenStoragesTest does the same work through a private strip() helper and checks tab 0. Each file imports ColorDrawable, ColorUtils and MaterialShapeDrawable only for this. HomeSession already holds readable(button), which checks a contrast threshold of 3 for buttons, so a tab version belongs beside it.

I'll add a function to HomeSession that takes a TabLayout and a tab index and returns a Boolean, so each test keeps its own assertTrue and its own index. It keeps the 4.5 threshold, the same cast fallback, and the tabTitle lookup. HomeSession needs new imports for TabLayout, MaterialShapeDrawable, ColorDrawable and R. Both tests then call it, and they drop the unused imports and the strip() helper. If a background is neither drawable type, the cast still fails loudly, as it does today. Afterwards, both tests should still pass on their existing tabs.